Several diary tests stop short of what they claim to cover. The first-run Me form is only checked on its refusals, never on what happens once valid values are accepted. The weight log never tries a refused entry. The record edit cannot tell whether FoodChange keeps the fields nobody touched, because the edited record carries the same numbers as its neighbours. The settings test opens baseTab's side popup and moves on while the popup's like label may still be polling, so a late update can reach the next test. The tests should pin down all of this and stay independent of one another.

The Me test opens the form with the "first" extra. It checks that an empty field and an out-of-range age keep layouttwo visible, show a toast and leave the stored body preference at 170. It ends there, so nothing checks the success path: the form moving on and showing the worked-out need. I want to continue in the same test. I type 180, 80 and 30, press btadd, and then assert that layoutthree is visible and that the best field reads "2261.0千卡". Keeping it in one test also checks that a refused attempt does not block a later valid one. The test name and its doc comment need to say so.

The weightHistory test logs 70 and then 72 through MyWeight's add button and expects both points. A refused entry is never exercised. Between the two valid entries I clear the weight field, press add, and assert the toast "请输入正确的数值". The later checks on the history already expect exactly two points, so they also confirm that the refused attempt stored nothing. I only need to widen the comment.

In historyHeadersAndEdit, all three meals use the RICE nutrition string. After the long-press edit, the test checks that record 2 has 450 in column 1. Because every record shares the same values, a FoodChange that wrote back defaults, or copied another row, would still pass for the other columns. I give 面条 its own string beginning "500,13.2,…". Then I also assert that column 2 still reads 13.2 after the edit. That value exists only in this record, so it shows that the untouched field was kept rather than rebuilt. The empty-field refusal stays as it is.

The settings test clicks toggleView and then reads the latest popup window's content view straight away. The popup's like label polls for the likes, NetUtil.mylikes and NetUtil.mylistLikes, for up to 3.6 seconds when they are not loaded. That poll can outlive the test and touch a view in whatever runs next, which makes failures appear in unrelated tests. Calling Thread.sleep in this one test would be clumsy, and other tests that open the popup would need the same care. So I put the wait in Phone as a helper that takes the baseTab. It clicks toggleView and waits, through the existing waitFor, until both likes are non-null or 4000 ms have passed, which covers the 3.6 s poll with some margin. Then it returns the popup content. The settings test goes through that helper and clicks moresetting on what it returns.

Other tests may depend on the same hygiene. Phone.boot now clears any leftover photo folder, so a photo taken in one test cannot feed the next. That belongs with the PhotoShare test changes rather than this file. Here I only need to keep using Phone.boot at the start of each test.

What these tests should pin down is: the accepted Me form shows layoutthree and the exact need text; an empty weight is refused with its message and adds no point; an edit through FoodChange keeps a distinctive untouched value; and opening the side popup leaves nothing running into the next test.